The MineTec tab factory no longer compiles against the current types. Tab order entries no longer expose a `key` field, and `FaqHomeScreen` is no longer a singleton with an `INSTANCE`. The store tab and tab lookup by position need to work again so the rewards hub builds and shows its tabs.

`createTabItem` reads `configuration.mineTecTabOrder.get(position).key` and builds the store tab from `FaqHomeScreen.INSTANCE`. Both depend on shapes that have changed elsewhere in the project. The tab order elements now seem to be pair-like, with the key as the first component, so I read it through `getFirst()`. `FaqHomeScreen` now has to be constructed, so the store tab gets `new FaqHomeScreen()`. I leave `ReceiptScreen.INSTANCE` alone because nothing suggests that class changed. I should check that `FaqHomeScreen` really has a public no-argument constructor, and whether anything relies on it being the same screen object every time.

The dispatch stays as it is: the hash check is a fast path, `equals` confirms the match, and unknown keys still throw the `IllegalStateException`. A bad position still fails from the list's `get`. A test should create each known key at a position, check the screen and string resource it maps to, and confirm that an unrecognised key throws.